When the footer action button is disabled, tapping it does nothing, even when a blocked-submit click listener has been provided. That listener exists to react to taps on a disabled button, for example by explaining why submission is blocked. Taps while disabled should reach that listener, and the button should still look dimmed.

Right now setFooterButtonEnabled stores the flag in footerButtonEnabled and passes the same value to button.setEnabled. A disabled Android Button swallows clicks, so onButtonClick never runs while the flag is false. The routing there, which probably sends clicks to footerButtonBlockedSubmitOnClickListener when disabled, is therefore never reached. The fix is to separate the logical flag from the View's enabled state. The Button stays enabled whenever the flag is true or a blocked-submit listener is set. The background (v3_button_solid versus v3_button_solid_dim) and the rest of the styling keep following the flag alone, so the disabled look does not change.

Because the listener can be set before or after the flag, both setters need to recompute the same expression. Clearing the listener to null while disabled must disable the Button again. The elevation and text-colour handling that follows in setFooterButtonEnabled should probably still key off the flag, not the View state, but that needs a check. Tests should cover three things. A disabled button with a listener fires the listener and keeps the dim background. A disabled button without a listener does not respond to clicks. The result is the same whichever order the two setters are called in.